The custom item views read their XML attributes by bare numeric positions in the styleable arrays. If an attribute is added or renamed, icons, labels, bounds or the checkbox flag can silently come from the wrong attribute. The slider tracking callback's boolean is also misleadingly named "tracking", though it is true when the drag ends. Attribute reading should be robust, and the callback's meaning clear.

ShapeTuneItemView pulls its icon, text, min, max and checkbox flag from the shapeTuneItem TypedArray by hardcoded positions 0 through 4. ShapeSelectItemView and RunModeItemView do the same, and a comment in ShapeSelectItemView even warns that its positions differ from RunModeItemView's. Those positions are only correct as long as the generated ordering of each styleable stays the same. That is fragile. So I want every read to use the generated R.styleable constants, for example shapeTuneItem_edgeItemMin. I am not reordering the attribute declarations to match the numbers. The defaults stay as they are: -1 for a missing icon, 0 and 10 for the bounds, false for the checkbox. With those, behaviour only changes if an index was already wrong. ShapeSelectItemView's comment about index order probably needs a look once it uses names.

The second issue is SeekPercentListener.onSeekTracking. The Javadoc on ActivityEdgeLighting.setSeekTracking says the view reports false when a drag starts and true when it ends. The activity then disallows interception with !tracking. The name "tracking" reads as the opposite, and EdgeShapeHeader calls it "userInteracting", which is just as wrong. I am renaming the parameter to "released" in the interface, in EdgeShapeHeader, StyleController, ShapeAdvancedPanel and setSeekTracking, and leaving the logic unchanged. A test should inflate each view with attributes and check the icon, label and bounds. It should also confirm that dragging a slider keeps the pager from intercepting touches until release.